The Gabor kernel in GaborFilterExtraction_ treats lambda as an angle and converts it to radians, so the carrier's wavelength comes out about 57 times shorter than the value passed. lambda should be the carrier's wavelength in kernel units, so extracted texture features match the requested scale.

Right now Gabor runs lambda through Math.toRadians along with theta and phi, then uses the result as the divisor in cos(2π·x0/lambda2 + phi2). A lambda of 10 therefore gives a period of about 0.17 pixels instead of 10, and the kernel is essentially noise at any normal scale. theta and phi really are angles, so their conversions stay. The fix is to drop the conversion for lambda only and leave the rest of the formula alone. I also need to correct the doc comment, which currently says all three pass through toRadians. Any caller that picked lambda values to suit the old behaviour still needs a look, because its feature values will shift.

The test should fix the wavelength by evaluating on the axis with theta=0 and phi=0. At x=2.5 with lambda=10, the phase is π/2, so the result is 0 whatever the envelope is. At x=5 the carrier is cos(π)=−1, so the value should be minus the envelope there, which with sigma 1 and gamma 0.5 is exp(−25/4).